The sound and brightness expand views, the home screen, and the widget settings test look up their views through separate `ViewIds` holder classes. These come from two different packages, and neither is the resource class the layouts are built with. That leaves two places an id can live, so a view renamed or added in a layout can be missed by one of them. Every lookup should instead resolve against the app's own layout resource ids. Then a view id has one definition, and the screens, sliders and tests all refer to the same ids the layouts declare.

Right now `CustomSoundExpandView` inflates `R.layout.custom_sound_expand`, but every lookup goes through `findCachedView` with ids taken from `ViewIds`. It imports that class from `app.generated.resources.layout.view.ids`. The constructor fetches `seekBarMusic`, `seekBarRington` and `seekBarSystem` to zero their padding. `setupSeekBars` pairs each of those bars with its icon (`ivRingRon`, `ivSystem`, `ivMusic`) and hands the pair to `bindVolumeSlider` with stream codes 2, 1 and 3. `syncMusicBar` does the same for the music bar alone. The brightness expand view follows the same pattern. `HomeFragment` and `WidgetSettingsTest` use a `ViewIds` from yet another package, `com.views.home.main.layout.ids`.

The need is consistency. The layout is inflated from `R`, yet the ids used to find views inside it come from a different class. Whether those values always line up with what the layout declares is something I'd have to keep checking by hand. With two unrelated `ViewIds` classes in play, there are three id sources for what should be one set. Pointing every lookup at `R.id` makes the ids come from the same resource table that `inflate` and the layout files use. That removes any chance of a lookup returning null, or the wrong view, because the holder drifted.

I could keep the holder classes and make them forward to `R.id`, but that preserves an extra layer with no purpose. The code already imports `com.control.center.quick.setting.icontrol.R` for the layout and drawables, so using `R.id` directly adds no new dependency. The names stay the same: `seekBarMusic`, `seekBarRington` (spelling included), `seekBarSystem`, `ivRingRon`, `ivSystem` and `ivMusic`. That depends on the layout declaring exactly those ids. I'll confirm `custom_sound_expand` does, since a mismatch would fail to compile instead of failing quietly at runtime, which is the better failure.

`findCachedView` probably keys a `HashMap` by the id it's given. Since every call site in each file switches together, the cache keys stay consistent within a view. No lookup mixes an old id with a new one, so a view won't get cached twice under different keys. The casts, padding resets, stream codes and the order of `bindVolumeSlider` calls all stay as they are. I'm only changing where the id integer comes from, not the behaviour around it.

Beyond this file, the brightness expand view needs the same treatment for `seekBarBrightnessExpand` and `ivBrightness`. `HomeFragment` needs it for `swOnOff`, `settingsOptionLayout`, `settingsLayout` and whatever else it looks up, including the dialog's negative and cancel handlers that uncheck the switch. `WidgetSettingsTest` has to find `swOnOff` and `settingsLayout` through `R.id` too, or it would be clicking through a different id source than the fragment uses. Each file's `ViewIds` import goes away. After that I should search for any remaining references, and only then decide whether the holder classes can be dropped.

For tests, the widget settings test already covers the home path. Clicking the view found by `R.id.swOnOff` should start the floating widget flow. Clicking `R.id.settingsLayout` should land a `WidgetSettingsFragment` in `frm_container`. A useful addition for the sound view is to construct it and assert that all three seek bars and icons resolve to non-null views with zero padding. It should also assert that `syncMusicBar` leaves the music bar bound without throwing. That pins the fact that each id actually exists in `custom_sound_expand`.